The store info card in the store list misbehaves in two ways. When a card is recycled and shows another store, the about text, customer type, phones, opening hours and attribute rows pile up under the old store's rows instead of replacing them. This makes cards grow longer and show mixed or duplicated data. Also, when some customer categories are null or top-level, the category chips can be blank, and tapping a chip can open the wrong category. Each card should show only its current store's rows, and tapping a chip should always open the category it displays.

Right now HamzaViewHolder keeps storeInfoHolderLinear across binds. Going by the class comment, every setData call appends rows to it: about, customer type, phones, opening hours, attributes. Nothing removes what an earlier bind added. RecyclerView reuses holders, so a holder bound to store A and then to store B shows A's rows followed by B's. The layout for storeInfoHolderLinear probably also has some children of its own from XML. That means I can't just clear the container.

My fix is to record the container's child count in init, right after findViewById, before any setData has run. I store it in a new field, staticInfoChildCount. At the top of setData I remove every child from that index up to the current end. Only the rows a previous bind appended are removed, and whatever the layout inflated stays. removeAllViews would be simpler, but it would wipe the static rows too. Keeping a list of appended views would mean changing every place that appends, and the count gives the same result with one line. On the first bind the removal count is zero, which removeViews accepts. This only holds if nothing outside setData adds or removes children in the container, and that needs a quick check. I also rewrite the class comment so it says setData replaces the earlier rows.

The second problem is in the customer-category chips. The current code sizes a String array to the whole customer category list. It leaves slot i null when entry i is null or has parentId "0". So the array length equals the full list size, and the strings.length > 0 check passes even when every slot is null. ChipCloud probably gets null labels. Worse, the click handlers map the chip index back with storeObject.getCustomerCategory().get(index). That only works if a chip index equals its original slot, which is true only if the chip cloud renders nulls in place. If it skips them, the index drifts and the wrong category opens. If it doesn't skip them, we show empty chips.

I want to collect the displayable categories into a final ArrayList, shownCategories, using the same filter. The labels array is built from that list, and both click callbacks (selected and deselected) resolve the index against it. Chip i and shownCategories entry i always match, so the length check now really means there is something to show. It has to be final because the anonymous listener captures it. The inline comment about slots changes to say entries are skipped and chips index into the filtered list.

One edge case remains. The filter still calls getParentId().equals("0") on non-null entries, so a null parent id would still throw. I'm keeping the existing filter as it is and not widening this change. When every category is filtered out, the array is empty and the chip block is skipped, which is what we want. The rebinding fix doesn't depend on how many rows each section adds, so stores with no phones or hours are covered too.

A test should bind a holder to one store and then to another with different data. It should assert that the container's child count equals the static count plus only the second store's rows, and that none of the first store's text is left. For chips, a category list like [valid, null, parent "0", valid] should give exactly two labels. Clicking chip 1 should start ActivityNewStoreDetilsStores with the second valid category's id and name.